The module version's login interceptor lacks test coverage for the case it exists for. A route marked 10086 should only go through when the user is logged in, and the only documented behaviour so far is that unmarked routes pass. The check itself asks the login service for the user's state, and that service used to be missing from the build. Now that it is available, the test class should show that a marked route is interrupted for a logged-out user and continues for a logged-in one. Its description should also stop calling those parts absent.

Right now the interceptor test class covers two things. SchemeInterceptor stops a web route marked 10000 whose url is the app scheme, and LoginInterceptor lets an unmarked route through, so `continued` is the postcard and `interrupted` is null. The class comment says why the marked case is missing: LoginInterceptor asks ServiceUtil.loginService, and its implementation, LoginServiceImpl, was out of the build. The KeepingDispatcher comment likewise says SchemeDispatcher is out of the build. Both remarks are stale now that the login service and the scheme dispatcher are part of the build, so I rewrite them. The class comment will describe the real rule: a 10086 route passes only for a logged-in user, with the service found through ARouter, and every other route passes.

For the new test, I want the interceptor to reach the real service through ARouter rather than through a fake I inject. The point is to pin down the lookup path the app actually uses. So the test starts the module router with the login service, in the same way the new SchemeDispatcherTest does with ModuleRouter.start(app, ModuleRouter.LOGIN_SERVICE). It builds a marked web route with the existing webRoute helper and runs it through a fresh LoginInterceptor twice. The first run happens with no user saved. Then I save a LoginInfo with loginstatus "1" through LoginUtil.saveUserInfo and run it again.

The outcomes need exact assertions. When logged out, `continued` must be null and `interrupted` must be non-null, so the route is actually stopped and not just left hanging. When logged in, `continued` must be the same postcard and `interrupted` must be null. I check both halves each time because an interceptor that called both callbacks, or neither, would otherwise slip through.

The shared state needs cleanup. The saved user and the started router outlive a test, and the earlier tests in this class assume nothing is registered. So the @After method, which already clears the deep-link callback, also saves an empty LoginInfo to drop the user and stops the router. It now throws Exception, because starting and stopping the router probably can. Saving an empty LoginInfo is what SchemeDispatcherTest uses to reset the user, so I mirror it here and keep the two suites consistent. I still need to confirm that stopping the router when no test started it is harmless, because the @After runs after every test in the class.